The legacy CIM SLP discovery module misbehaves in three ways. When one SLP hint list advertises an IP address, that address carries over to later hint lists that advertise none. So their elements get tied to the wrong host instead of the address that was queried. Failures while locating the WBEM service, both when creating and when updating the access point, vanish without a trace, which makes discovery problems very hard to diagnose. And an agent version with a non-numeric part, such as "5.x", throws out of the version check and aborts discovery. Each hint list should use its own address, lookup failures should be logged, and odd version strings should not stop discovery.

In createManageableElements the loop over discoveredAttributes writes ipAddresses[0] into the inherited ipAddress field whenever a hint list advertises an IP. Nothing ever restores it. Any later hint list without an advertised address therefore inherits the previous list's address rather than the one the query was made against. The fix is to remember the queried address before the loop and reset ipAddress to it at the top of each pass. Only then is the advertised value applied. I prefer this to passing a local variable down, because the rest of the method and the helpers it calls probably read the field directly. Changing how the address flows through them would be a much larger edit. The comment describing the carry-over has to be rewritten to say the value is reset per hint list.

Both locateWbemService calls, the one that creates the SAP and the one that updates it, sit in try blocks whose catch is empty. Processing should still continue, since the relationship step and the already-built SAP must survive a failed lookup. So I keep catching but log at WARNING with the exception and ipAddress. That tells an operator which host failed. The comments saying the exception is "discarded" become "logged".

wbemRequired splits the version on the escaped dot and calls Integer.parseInt on each part, so "5.x" throws NumberFormatException out of it. Its call site is not inside those try blocks, so the exception probably escapes createManageableElements entirely. I catch the exception around the parse of the agent's version part, log at FINE, and break out of the comparison loop. The result then stays whatever was decided from the earlier parts. Breaking seems more honest than treating the part as zero. I leave the parse of legacyVersion unguarded because that value is a fixed internal constant. The related module variants get parallel edits along the same lines.

Tests should pin down four things. Two hint lists, where the first advertises an address and the second does not, must give the second list the queried address. A version like "5.x" must no longer throw, and its result should match what the numeric prefix alone decides. A version such as "5.20.2" must compare as before. A locateWbemService failure must produce a log record, while the relationship step still runs and the built SAP is kept.